Paying for a quiz subscription by bank transfer goes through the course payment path today. The quiz screen labels the payment as a course, so the teller is recorded as a course bank transfer against a course id the quiz flow never supplies. Quiz bank transfers should be saved as quiz payments against the right quiz, so that confirming them unlocks that quiz section.

Right now createPayment in BankTransferAddFragment reads the "type" argument. It only sends a request for "Course Campaign" or "course". For "course" it calls saveCourseBankTransfer with bundle.getInt("course"), and otherwise it falls back to courseCampaignPaymentByBank. QuizPaymentFragment sets the type to "course", so a quiz teller lands in the course call with a course id that the quiz flow probably never puts in the bundle. I'll have the quiz screen set type "quiz" instead. I'll let createPayment accept "quiz" in its guard and give it its own branch that calls a quiz bank-transfer endpoint. That branch passes the same teller number, amount, payment type, planId and bankId, plus the quiz id. Reusing the course call with a different id wouldn't work, because the server keeps quiz payments separately.

The quiz id arrives as the string "id", so I have to parse it with Integer.parseInt. If it's missing or non-numeric, that parse throws, so I should check that the quiz flow always supplies it. While I'm in QuizPaymentFragment, the orderText is written into bundle when the item fields go into b. It should go into b too. Tests should check that a quiz bank transfer creates a pending "quiz" payment for the right section, and that confirming it unlocks that section.